The code that loads the profile card history uses classes and methods with unclear one-letter names for its JSON handling. Nobody can see how the history file is parsed or which adapters apply. I want it written against the public Gson API instead. Reading the stored history, including the Rect and byte-array fields, must keep producing the same list of profile cards.

Right now ProfileCardHistorySource builds its parser through nc.o_2. It sets a builder field k to nc.i.e, registers ProfileCardData.RectAdapter for Rect and Base64ByteArrayAdapter for ByteArray through a method b, and creates the result, typed nc.n_2, with a(). Loading the file calls gson.b on the reader with a type token from uc.a_2.get for Array<ProfileCardData>, then turns the array into a list. These map directly onto GsonBuilder, registerTypeAdapter, create, fromJson and TypeToken.get. So I type the field as Gson and use those names. I keep the Array-then-toList shape rather than switching to a List type token, so parsing stays the same. Base64ByteArrayAdapter now extends Gson's TypeAdapter with read and write, so registering it type-checks. RectAdapter is imported from the adapter package, and I still need to confirm that class exists there as a Gson adapter.

One thing I can't carry over by name is the k = nc.i.e setting, because its meaning is unclear. I leave a note at that spot and still need to check whether dropping it changes how fields are named or read. Probably an empty history file now makes fromJson return null, which would break toList; that needs a look. A test should read a saved history file whose cards have Rect and byte-array values and check the list comes back unchanged.